The dialog fragments report back to their host through callback names that do not agree. One dialog calls onClose, onCancel and onConfirm, another calls onDialogCancel and onDialogResult. They also get their application context from different holders. Hosts have to handle each dialog differently. All dialogs should report through one shared pair of outcomes, a cancellation and a result, and take their context the same way.

Right now MessageDialog gets its "hint" title from AppHolder.getContext(). Its close mark calls hostActivity.onClose(), its cancel button calls onCancel(), and its OK button calls onConfirm(null). UpdateDialog uses onCancel/onConfirm. MessageDialogFragment uses onDialogCancel/onDialogResult and takes its context from ApplicationHolder. Because the host callback has no settled shape, each dialog has grown its own names. I am moving all of them to onCancelled() and onResult(data), and to RequestQueue for context.

In MessageDialog, both the close mark and the cancel button now call onCancelled(). A host that used to tell closing apart from cancelling no longer can. That seems acceptable, since neither passes any data, but hosts that override onClose need a check. OK keeps passing null, now through onResult. The host interface, probably in BaseDialogFragment, has to expose onCancelled and onResult. Every activity that implemented the old names has to be updated, and the old names should go so nothing stays silently unwired. A test should check that close and cancel each call onCancelled once and then dismiss. It should also check that OK calls onResult with null, and that newMessageInstance still uses the hint string as its title.